Several public methods on ObrovexStore have names that say the opposite of what they do. The method that deletes photo files from the pictures directory is named as if it deletes audio. The method that returns the last import time is named as if it counts geonotes. The method that saves the audio file attribute is named as if it only checks for audio. Callers in the activity and the data-management view model read wrongly because of this. The methods should be renamed to match their behavior, and their behavior should stay exactly as it is.

The store has four names that mislead. deleteAudioFileByName looks for a non-blank name, gets the pictures directory through FileNames.getPicturesDir with "geonotes", and deletes the file there. Its own Javadoc has to say "despite the name". The private helper deleteAudioFiles loops over photo file names and is called with fotoFilesForObrovex. It sits right next to a real deleteAudioFile(context, feature) call, which makes the two easy to confuse. countLocalGeonotes only returns ExchangePrefs.getImportTime for "obrovex" and DATABASEKEY. hasAudio builds a one-element attribute list with "sprachdatei" and calls updateFeatureAttributes, so it is a write, not a query.

I'll rename them to deletePhotoFileByName, deletePhotoFiles, getLastImportTime and saveAudioFileAttribute. I'll also drop the "despite the name" and "not a row count" caveats from the Javadoc, since the names now carry that meaning. I'm choosing a plain rename over keeping deprecated aliases. The old names would keep inviting misuse, and the callers I know of are all updated together: the photo delete in ObrovexActivity, the audio attribute update in ObrovexActivity, and buildImportInfo in ObrovexDatamanagementViewModel. I should still search the project for any other references to the old names, including any from tests or other modules, because they would break the build.

The method bodies stay untouched. That covers the blank-name check, the null directory check, the false return, and the null-or-empty list guard. Tests only need to confirm that behavior is unchanged. deletePhotoFileByName should return false for a blank name and delete a file that exists in the pictures directory. getLastImportTime should return the stored import time.